The place-search repository is hard to read because its preference-store field has the same name as the public `getPref(String key)` method. Expressions like `getPref.getString("lang")` look like a method call, and it is not obvious which one is meant. The repository interface also has a misspelled callback parameter, `callbak`, on `getAirportZone`. I'd like both cleaned up so the names say what they are. Behaviour must not change: the same preference keys are read and the same API requests are sent. This is purely a readability fix.

The repository keeps a `PreferenceStore` in a field named `getPref`. It also implements `getPref(String key)` from `PlaceSearchRepository`, and that method simply returns `getPref.getString(key)`. Java allows a field and a method to share a name, so this compiles and works. The trouble is for readers. Every request builder reads `getPref.getString("passenger_id")` or `getPref.getString("lang")`, and at a glance that looks like a zero-argument method call missing its parentheses. It is actually a field dereference. The same field also backs `getAirportLabel` and the "lang" argument passed to `checkAirportZone`.

The cause is just naming: the field was given a verb-like name that collides with the interface method. I could rename either one. The method belongs to the `PlaceSearchRepository` contract, and callers elsewhere probably use it, so renaming it would spread the change across the project for no gain. The field is private, so renaming it stays inside this class. I'll call it `prefs`, a short noun that reads naturally in `prefs.getString(...)` and no longer shadows the method name. I'll update every reference in the same pass: the constructor assignment, `getPref(String)`, `getFavouritePlaces`, `getAirportLabel`, `getRecentPlaces`, and the airport-zone request. After that, nothing will still refer to the old field name.

In the interface, the `getAirportZone` callback parameter is spelled `callbak`. Parameter names are not part of a Java method's signature, so fixing the spelling to `callback` does not affect any caller or implementation. I still want to check that the implementation's own parameter name matches, so the two read consistently. The doc comment about argument order stays as it is. I'm deliberately leaving other oddities alone for this change: the constructor takes a `Context` it doesn't use, and the store comes from `AppController.getInstance().getAppComponent()`. Touching those would turn a rename into a behavioural change.

The main thing to watch for is a missed reference. Because the old name is also the method's name, a leftover `getPref` token somewhere in this file would not compile, since without parentheses it names no field or method. So after renaming I'll search the file for the bare token and confirm that only the method declaration uses it. Anonymous `Callback` inner classes might capture the field too. Those need checking as well, though the parts I'm editing only read the field when building requests.

A test should pin down that behaviour is unchanged. `getPref(key)` returns what the store holds for that key. `getAirportLabel` returns the "airport" value. The favourite and recent place requests carry the stored "passenger_id" and pass the stored "lang" to the API service. `getRecentPlaces` also forwards `placeType`. Since the store is fetched from the `AppController` singleton rather than injected, such a test probably needs that singleton set up with a fake store. If that proves awkward, a clean compile plus a manual run of the search screen is the practical check.